The sudoku pick dialog still calls library classes and methods through short, unclear names such as `EventBus.b().g(...)`, `d1()`, `com.a.a.f.d`, and the builder's `s`, `u` and `a`. The code is hard to read and review, and it breaks whenever those names shift. It should use the standard readable EventBus, DialogFragment, ContextThemeWrapper and AlertDialog.Builder calls, and behave exactly as it does now.

Today, when a mode is picked, the listener reads LAST_SELECTED_DIFFICULTY, builds a SelectedGame, hands it to `EventBus.b().g(...)`, and then calls `d1()` to close the dialog. In `createDialog` the inflater's context is wrapped with `com.a.a.f.d`, and the AlertDialog.Builder is driven through `s`, `u` and `a`. What these names mean is unclear from the names alone. By where they are used and how their arguments match, they probably line up with the EventBus default-instance post, dismiss, the appcompat ContextThemeWrapper, and setTitle/setView/create. Several related dialog classes are being moved to the same readable calls at the same time. That includes ConfirmationDialogFragment, whose `d1()` becomes `dismiss()`, which supports this mapping.

I am swapping each call for its named equivalent one by one and changing no logic. Theme choice, the wrapper context, the null-parent inflation and the builder style stay as they are. The wrapper needs its fully qualified androidx name, or else an import. The rest of the file, and BaseDialogFragment, may still use short names that need a look. A test should check that picking a mode posts a SelectedGame with the stored difficulty and then dismisses the dialog. It should also check that the dialog shows the sudoku pick title and the custom view under the selected theme.